LifecycleDestroyObserver only fits the app's own BaseViewModel and ControllerBase types, so it can't attach to a standard AndroidX lifecycle or be fed any coroutine scope. The app is moving onto AndroidX lifecycle and kotlinx coroutine types, and this observer must follow so its job is still cancelled on destroy.

Right now LifecycleDestroyObserver stores a BaseViewModel as owner next to a Job. Its onDestroy takes a ControllerBase and just calls job.cancel(null); it never reads the owner or the parameter. Because it implements DefaultLifecycleObserver, its onDestroy should take the AndroidX LifecycleOwner, not the custom controller type. Sibling code is moving the same way: BackInvokedRegistrar becomes a LifecycleEventObserver taking Lifecycle.Event, the new BaseActivity implements LifecycleOwner, and coroutine bodies cast their receiver to CoroutineScope instead of Provider.

I'll widen owner and the constructor parameter to CoroutineScope and make onDestroy take LifecycleOwner. I'll keep the cancel behaviour unchanged, since nothing else needs to move. Callers that build this observer probably still pass a view model, so I need to check that they now pass something that is a CoroutineScope. A test should register the observer on a LifecycleRegistry, move it to DESTROYED, and assert that the job is cancelled.